On the item status screen, a failed server lookup leaves things in a bad state. The progress dialog closes, but the old results stay in the list and no message appears. The item field can also be refilled from request header values, not from the item the user actually picked. A failure should clear the list and show an error alert, and the item field should keep showing the selected item as "[code]name".

Right now `reloadHeader()` rebuilds the item field text from `_reqMgr`'s header attributes NODE_CODE and NODE_NM through `BonaStringUtil.getCodeName`. The selection path instead sets the field directly to "[" + docCd + "]" + docNm, right after calling `itemStatusSearch(docCd)`. These two sources can disagree, so a reload can overwrite what the user chose. I'll store the formatted text in a field, `_itemText`, when the selection happens and have `reloadHeader()` reuse it. That keeps the displayed value tied to the user's choice instead of to whatever the request manager holds.

In the search's exception branch, the catch only calls `hideProgressDialog()` and `e.printStackTrace()`. That branch probably runs on a worker thread, since success goes through `_handler.sendMessage`. So I'll post a Runnable to `_handler` that does the cleanup on the UI thread. It hides the dialog, replaces `_resMgr` with an empty `BonaJsonManager`, rebuilds `ul_item_status_adapter`, rebinds `_listView`, and shows the alert "서버 조회 중 오류가 발생했습니다.". Resetting `_resMgr` also matters because other code may read it afterward. I still need to check that the adapter handles an empty manager without failing.

A test should cover two things. First, after a simulated failure the list is empty and the alert is shown. Second, `reloadHeader()` shows the last selected "[code]name". Before any selection, it should show an empty string.